The hangar purchase button's click handler and other click listeners refer to the scene2d listener base class and event type only through short, unclear package paths (com.badlogic.gdx.e.a.c.c and f). I want them to use the readable ClickListener and InputEvent names, so these handlers are easier to read and maintain.

AirPurchaseListener extends c from com.badlogic.gdx.e.a.c and overrides b with an event parameter of type f. Its body buys the plane or the selected upgrade slot. It only goes ahead when the plane is unowned or selectedSlot is above -1. That logic is fine. The trouble is that nobody reading the file can tell that c is a click listener and f is an input event. I will import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, extend ClickListener, and type the parameter as InputEvent. The body stays as it is.

This is not a one-file fix. HintListener, InfoListener, NextPageListener, the GoldShop button listeners, NoopListener, DragListener, ReleaseListener, CharacterCardListener and FlyerClickListener use the same names, sometimes fully qualified inline, so I will switch them all together. Doing it in one sweep keeps the packages consistent. I am keeping the overridden method name b as it is for now. Whether b still overrides the right method on ClickListener needs a look, because the @Override annotation only checks the name and signature. A compile of the whole project is the real check. After that, a click on the purchase button should still lead to the same purchase path as before.